The test helpers repeat the same boilerplate in several places. One piece is the cast to MainActivity.ViewPagerAdapter followed by getItem to reach a tab's fragment. The other is the measure-and-layout sequence that makes a RecyclerView's rows exist. Tests like the favourites one copy these inline. Tests should be able to get a tab's fragment, or a laid-out list from any screen, without rewriting that code.

In the base test class, list(MainActivity, int) reaches the fragment by casting the pager adapter to MainActivity.ViewPagerAdapter and calling getItem. list(Fragment) then finds R.id.rvRingtone, measures it at 1080 by 1920 exactly and lays it out. TabsTest repeats the adapter cast in three places: when finding the progress view, in tabContainer and in childOf. The favourites test repeats the measure and layout calls by hand because its list lives in Activity_fvrt, not in a fragment, so list(Fragment) does not fit.

I'll add a protected static tab(main, tab) that returns the adapter item, without switching pages or idling. That is deliberate, since some callers only want the fragment. I'll also split the measure/layout step into laidOut(RecyclerView) so it works with views from any source. list(Fragment) and list(main, tab) then delegate to these, and TabsTest uses them. Behaviour stays the same, so the existing tests passing unchanged is the check, not a new test.